The public wrapper methods in Sp2pThread that forward to the native Sp2pNative* calls are noisy. Each one declares a local variable, assigns the native result to it, and then returns it. Across a dozen small methods this makes the class harder to read and review. The code should be cleaned up so that each wrapper simply returns the native result, with no change in behaviour or signatures for callers. In the same spirit, the icon-update code in MainActivity still carries a redundant copy of the station reference for its runnable, and that copy should go too.

Right now every forwarding method in Sp2pThread has the same shape: declare a local of the return type, assign it from the matching native call, then return that local. This holds for GetCoreVarsFlags, GetCoreVarsPlayerUrl, the SortedStationsList* family, TuneToStation, GetCoreVarsChatBuffer and GetCoreVarsChatUsers. The locals do nothing. Nothing is checked, logged or transformed between the assignment and the return. The indentation is also inconsistent, with tabs and spaces mixed, which makes these methods look more involved than they are.

The fix is to collapse each body to a single return of the native call, passing the same arguments through. The behaviour is identical: same return types, same parameters, same call order. Null results from the native layer are returned exactly as before, and that matters for SortedStationsListGetIconAbs because MainActivity checks the byte array for null. I'm leaving the method names, their public visibility and their odd capitalisation alone, because callers such as the service used from MainActivity depend on them. I'm also not touching SendChatMessage or the other methods further down, except where they follow the same pattern within the lines I'm editing.

In MainActivity, the icon refresh copies st into a final st2 only so the anonymous Runnable can capture it. On the Java level the project builds with, an effectively final local can be captured directly. That holds provided st is not reassigned later in that scope, which I should confirm before dropping st2 and writing st.icon inside run(). If st turns out to be reassigned, the copy has to stay.

A test for this should be behavioural. Each wrapper should return exactly what its native counterpart returns, including null for the String and byte[] methods and false from TuneToStation. A station whose icon bytes are null should still end up with a null icon after the UI-thread update. The real check is that the project compiles and the station list, icons, tuning and chat views behave as before.